The chat tests do not cover two behaviours users depend on. Tapping a web link inside a received text message should open the in-app web page for that address. When a contact changes their avatar, the next message they send carries the new picture's md5, and the receiving app should notice it lacks that picture and fetch it. Both behaviours can break silently today, because nothing checks them end to end against the test servers. Add tests that pin both down, reusing the existing way the tests act as Bob.

The test class already has upload_as_bob. It saves the shared wm_IMAccount uuid and sha1_password, swaps in Bob's credentials from m_bob, calls upload_data, waits through wm_TestServers.await until an AtomicReference holds a key (or "" on failure), restores Ann's credentials, and returns the key. The avatar test needs the same swap around a different API call, put_im_avatar, which reports only a boolean. Copying the swap-and-wait block a second time would duplicate the credential juggling, and that is the fragile part. So I will lift the body into a general helper, as_bob. It takes a Consumer of the AtomicReference, and the wrapped call sets that reference when it completes. upload_as_bob then becomes a one-line use of as_bob, and the avatar upload maps succ to "ok" or "". The await label becomes generic. Callers keep the rule that "" means failure and null means still waiting.

For the link test, the message arrives through m_xmpp.send_msg_to into the open chat. I wait until the ListView has one item, then take that item's view and its chat_content TextView. Under Robolectric the view is never laid out on a real screen, so I measure it myself with a 600px AT_MOST width and lay it out. That needs native graphics mode, or the text Layout has no usable geometry. I scope the GraphicsMode annotation to this one test so the other tests are unaffected. I do not want to hardcode a pixel position. Instead I walk x in half-pixel steps until getOffsetForHorizontal on line 0 reaches character 6, which falls inside "https://…" because "see " takes four characters. I add the total left padding, and for y I take the top padding plus half of the first line's bottom.

A down and up touch pair is dispatched to the TextView. After the main looper is idled, the next started activity of the chat should be wm_WebViewActivity with will_open_url equal to "https://example.org". The expected URL has no trailing " now", which also checks that linkification stops at the space. One edge case is that the loop could spin forever if the layout had no text. Waiting first for the count to reach 1 makes that unlikely, and a wrong layout would probably show up as a failed assert rather than a hang.

For the avatar, I draw a 20×20 blue bitmap, compress it to PNG, and upload it as Bob. Then Bob sends a message whose avatar field holds wm_APICaller.md5_data of those same bytes. Ann's app should see an md5 it does not have, download the picture, and record it. The test waits until wm_Contacts.shared_contacts().get_uuid_picture_md5 for Bob's uuid equals that md5. Using the same md5 function on both sides avoids any mismatch in encoding. I still need to check that the contacts code stores the md5 only after a successful fetch and not on receipt, or the test would pass without any download happening.

The production code is left alone. The work is the refactor of the Bob helper plus the two tests, using imports the file probably already has (ByteArrayOutputStream, Bitmap, Color, UUID, shadowOf). Anything missing gets fully qualified.